VodActivity's play-state listener switches on bare integers (3, -1, 5) for playing, error and completed. Only the trailing comments say what each number means, and a change in the player's state values would quietly break the handling. The cases should state their meaning in code and stay tied to the player's own definitions.

Right now onPlayStateChanged in VodActivity matches literal 3, -1 and 5. On 3 it removes mErrorView from mController and resets mPlayErrNum. On -1 it only logs. On 5 it moves mCurrPosition to the next entry in mPlayUrlsAdapter, if there is one. The numbers are probably meant to mirror the player's state values, but nothing ties them together. I'll switch to VideoView.STATE_PLAYING, STATE_ERROR and STATE_PLAYBACK_COMPLETED. I still need to confirm those constants exist in VideoView with exactly these values, and that the right VideoView import is present in this file.

The behaviour of each branch stays the same. Only the case labels change. The same cleanup is happening elsewhere: DefinitionControlView uses VideoView.PLAYER_FULL_SCREEN instead of 11, and TVActivity uses named screen-scale and category constants. A test should check that the playing state removes the error view and resets the error count, and that completion advances to the next URL only when mCurrPosition is below the last index.